The card checkbox binding, like its sibling binding classes, does not build against the stock AndroidX data binding library. It imports a class named r_2 and calls and overrides short, unclear methods (m, u, q, i, f, o) instead of the library's real API. It also lacks some methods the library requires every binding to provide. The binding should compile and run against the standard ViewDataBinding API while behaving as it does now. Its first pass, and any later full refresh, should still write the checkbox's checked state and the title.

Right now the constructor maps two views through r_2.m(root, 2, null), tags the root with u(root), sets dirtyFlags to 0x4 and calls q(). The class overrides i() to report pending work, f() to run the bindings, and o(localFieldId, fieldId, object) to report field changes. None of those names exist on the real ViewDataBinding, so this is why the class cannot target the standard library. I map each call to the library member that plainly matches it: mapBindings, which takes the binding component and include layouts as extra null arguments, then setRootTag, requestRebind, hasPendingBindings and executeBindings. The field-change override becomes onFieldChange, and its parameters are reordered to localFieldId, object, fieldId to match the library's signature. A shim class with the old names would be less work, but it keeps the unclear layer alive, so I am not doing that.

ViewDataBinding also declares invalidateAll and setVariable as abstract. This binding has no variables, so setVariable returns false. invalidateAll resets dirtyFlags to 0x4 and then requests a rebind, the same way the constructor does. Per the existing comments, that bit falls inside the mask that executeBindings checks, so a full invalidation rewrites the checked state and the title just like the first pass.

The other bindings in this family need the same treatment: the plain checkbox, the text field, the email login binding and ItemTextBindingImpl. Their base classes probably have to extend ViewDataBinding with compatible constructors, and I still need to check that. A test should inflate the layout, confirm that hasPendingBindings is true before executePendingBindings and false after it, and confirm that the views are written. It should then call invalidateAll and check that the views are rewritten.